The animation binder methods that take a PleaseAnim builder name their parameter `receiver$0`. This name is awkward to read and does not match normal Java naming. Rename it to a plain, readable name in every binder so the code is easier to maintain. Behaviour must stay exactly the same.

In CabinetPictureSelectBinder, bindPickers takes a PleaseAnim named `receiver$0`. It passes that builder twice to PleaseAnim.animate$default: first with the binding's colorsLayout and ToastGravityLambda.INSTANCE, then with tabs and BottomGravityAction.instance. The `$` in the name is legal Java, but it is odd and unclear. The same pattern appears in many sibling binders, such as ActionErrorBinder, ShopMessageBinder and RegularRewardAnimator. So I'm renaming the parameter to `receiver` across all of them rather than picking a different name per file. The body changes only in the identifier. The order and arguments of the animate calls stay the same.

One catch is that some binders pass the string "receiver$0" to Intrinsics.checkParameterIsNotNull. That string is only the label used in a null-check failure message. I'm leaving it as is, since changing it would alter observable error text. This method has no such check, so here only the two call sites change. No test behaviour should shift. An existing test that checks the call order and arguments of the animate calls would still pass.